Toast calls across the app, including RoomShareDialog's share-success toast, go through the `ToastUtils2` helper in `common.utils`. The app should use the `ToastUtils` utility in the same package everywhere instead. That gives one consistent entry point for showing toasts, with no change in what users see.

RoomShareDialog imports `common.utils.ToastUtils2` and calls `showToastResId(AppResources.StringIds.shareSucceeded)` inside the success branch of `handleNetStatus`, then dismisses. Many other screens do the same thing: RoomPermissionHelper, SystemSettingActivity, NameEditDialog, ImViewModel, the chatting coroutines and more. So this is a codebase-wide move from `ToastUtils2` to `ToastUtils`, not a fix in one place. I'm swapping the import and the call site in each file rather than adding a wrapper or alias, because an alias would keep two names alive.

This only works if `ToastUtils` offers the same methods with compatible signatures. That means `showToastResId` taking a resource id, and `showFormattedToast` with varargs for ImViewModel. I still need to check that, and check whether each call is static from both Java and Kotlin. Behaviour stays the same: the dialog still closes only after a successful share. A build across all modules, plus a search for leftover `ToastUtils2` references, is the main check.